The gallery-opening method on PhoneProvider uses misleading parameter names. The picture limit is called `code` and the request code is called `type`, so callers can easily pass them in the wrong order. The names and the doc comment should say what each argument means, and the behaviour should stay the same.

Right now openGalleryActivity takes (Activity a, int code, int type). It uses `code` both as the maxPick value and for the singleChoose test (code == 1), and it forwards `type` as requestCode in the map it passes to AndroidRouter.open. The doc comment repeats the confusion by saying "up to code pictures" and "request code type". Nothing is wrong at runtime, but a reader at a call site can't tell which int is the limit and which is the request code. Swapping them would fail silently.

I'm renaming the parameters to activity, maxPick and requestCode so they match the map keys they feed, and I'm rewriting the comment to match. The order, types, map keys and routing call stay the same, so callers need no changes and behaviour is identical. I'm not adding a wrapper type or builder, because clear names are enough for three arguments. A test could assert that singleChoose is true only when maxPick is 1, and that maxPick and requestCode reach the map unchanged.